The segmented bar has three defects. A bar narrow enough to have fewer than four segments crashes with a divide-by-zero as soon as its value is updated. A maximum of 0 crashes the same way. The background and segment strips also come out wrong: each chunk meant to hold several tiles shows only a sliver of them, and the rest of the width is filled unevenly.

Small bars and zero maximums should simply work. A zero maximum should show an empty bar. The tiled strips should span their width in whole tiles, matching the companion progress bar.

Two separate problems live in this class. The first is in `updateSegments`. It computes `n` as `segmentCount * value / maxValue` and then divides `n` by `groupSize`. In both the large and small layout paths, `groupSize` is set to `segmentCount / 4`, so any bar with fewer than four segments gets a `groupSize` of 0. The existing comment already admits this, and that case throws. A `maxValue` of 0 throws in the same place.

The second problem is in how the background and segment strips are composed. The variable `separate` is computed as 10% of the tile count, at least one. It is a number of tiles, and the loops that draw the sheet cell into the `glues` buffer iterate `separate` times. Every pixel-level use treats it as a width, though. The buffer is allocated `separate` pixels wide, each chunk is blended `separate` pixels wide, `lineX` advances by `separate`, and `smallSize` subtracts `separate * count` from a pixel length. The result is that each chunk clips most of the tiles drawn into it, and far too many loose tiles get laid down first.

For the layout bug, I'll keep `separate` as a tile count and multiply by `tileWidth` wherever it becomes pixels: the `glues` allocation, the blend width, the `lineX` step, and the `smallSize` subtraction. I'll do this in both the background pass and the segment pass. Converting `separate` to pixels at its definition looks tempting, but it also drives the draw loop and `count = tileCount / separate` (and `segmentCount / separate`), which must stay in tiles. With the multiplication in place, the loose tiles plus `count` chunks of `separate` tiles fit inside `pixelSize` (or `barLength` for the segment strip) and never overrun it.

For the crash, I'll clamp `groupSize` to at least 1 with `Math.max` in both layout paths. Fewer than four segments then means groups of one segment each. I prefer this to a special case inside `updateSegments` because it also keeps `groupWidth` at one tile instead of 0, which is probably what painting expects for full groups. I still need to check the painting code to confirm that. For the zero maximum, `n` becomes 0 when `maxValue` is 0, which reads naturally as an empty bar. The comment above `updateSegments` needs rewording, since the failure it describes no longer happens.

On edge cases: a `pixelSize` more than one tile but below two tiles gives a `segmentCount` of 0 in the large layout path, so `groupSize` clamps to 1 and `n` is 0. That path no longer throws. The worked example in the comment is unchanged by the clamp: 8 segments at 50 out of 100 still gives `n` = 4, which is 2 full groups and 0 singles. A bar with 3 segments at full value should now give 3 full groups of one. The same tile-versus-pixel confusion and `groupSize` issue exist in the companion progress bar class, and it gets the matching fix so the two bars stay consistent.

A test should build a bar narrow enough for fewer than four segments, set several values, and check that nothing throws and that `fullCount` equals `n`. It should set a maximum of 0 and expect zero full and zero partial segments. It should keep the 8-segment example as a regression check. If the composed image or the blend calls can be inspected, it should also assert that each chunk blend is `separate * tileWidth` wide and that the final `lineX` does not exceed the strip's pixel length.